The animation state class has a placeholder-looking name, AnimationState2, that says nothing about what it is. It is used across the animation code, including the start action, snap fling, color animation and spring helpers. It should carry a clear name so readers can tell it apart from the library's own animation state.

AnimationStartAction keeps the state it animates in a final field, valueState, typed as AnimationState2. It takes that type in its constructor and reads it back when it runs, where it hands the state to a DispatchThunk with kind 0. The "2" suffix is unclear and hints at a duplicate rather than a purpose. The class wraps a TwoWayConverter and a mutable value state, so I am renaming it to ComposeAnimationState. I am not merging it into the library's AnimationState, because its constructor and fields, such as the running flag that DispatchThunk clears, are our own.

This is a pure rename. Behaviour, field order and the spec, converter and interpolator handling stay the same. The type has to change everywhere it appears: the class declaration itself, AnimationStartAction's field, constructor parameter and local, SnapFlingContinuation.decay, ColorAnimationComposable's local, the cast and the doc comment in DispatchThunk, and the copySpring and createFloatSpring helpers. Any other references, including reflection or string mentions, still need a look. A compile plus the existing spring and fling tests should be enough to confirm nothing changed.